The synthetic view accessors for layouts such as the user-gender item depend on a type named a_2 from com.cytavel.kace. That name says nothing about its role. Anyone reading the Activity and Fragment getters, or the KDoc that warns of a ClassCastException when a screen does not extend a_2, has to go and look it up to learn that it is the cached view-finder contract. The type should carry a descriptive name, AndroidExtensions, everywhere it is imported, cast to, used as a receiver or mentioned in comments. Lookups and failure behaviour must stay exactly as they are.

Right now each generated-style accessor file imports com.cytavel.kace.a_2 and uses it in three ways. Public extension properties on androidx.fragment.app.Fragment and android.app.Activity cast the receiver with `this as a_2` and then call findViewByIdCached with a ResourceIds or ViewIds constant and the view class. Private extension properties declared directly on a_2 call findViewByIdCached without a cast. KDoc comments explain in prose that an Activity or Fragment not extending a_2 throws ClassCastException on first access. In this file that applies to iv_gender, iv_thumbnail and tv_gender.

The problem is readability, not behaviour. a_2 is an unclear name for what is really the contract that supplies findViewByIdCached. Every cast and comment forces a reader to translate it. The type in com.cytavel.kace is being renamed to AndroidExtensions, so every reference has to follow or the files stop compiling.

I'm doing a straight rename instead of the alternatives the code seems to invite. One would be a typealias a_2 = AndroidExtensions, which keeps the old spelling alive. Another would be restructuring the accessors, for example by dropping the private receiver variants or replacing the cast with a safe cast. A typealias leaves the confusing name in every file. Changing the cast semantics would alter runtime behaviour, since a non-conforming Activity would fail differently, and that is out of scope. The comments document the ClassCastException contract, so that contract has to stay intact. Only the name in them changes.

Edge cases are mostly textual. The comments mention a_2 in phrases like "already an a_2" and "extend a_2", and they need rewording so they still read naturally with the new name. The private receiver properties share names with the public Activity and Fragment ones, such as iv_gender. After the rename they remain private and distinct by receiver type, so overload resolution doesn't change. Some files use ResourceIds and another uses ViewIds, and those imports stay untouched. The explicit type-argument form findViewByIdCached<ImageView> in one file is also kept as is. The @Suppress("NOTHING_TO_INLINE") annotations and inline modifiers likewise stay where they are.

Beyond this file, every sibling accessor file that imports a_2 needs the same update: the dialog layout with fl_content, edt_name and tv_sure, the icon layout with ivIcon and tvNum, and the fragment container layout. The declaration of the type itself in com.cytavel.kace also has to change. Any Activity or Fragment that implements a_2 probably needs its supertype updated, and I still need to search the whole project for remaining a_2 references, including in non-Kotlin files or generators that might emit these accessors.

For testing, the main guarantee is that the project compiles with no a_2 reference left. Beyond that, a test should check that an Activity implementing AndroidExtensions gets the cached view back from something like iv_gender. It should also check that reading the same property twice goes through findViewByIdCached with the expected id and class. Finally, it should check that an Activity or Fragment not implementing AndroidExtensions still throws ClassCastException on first access, which pins down that the documented behaviour survives the rename.